Running a home scene that includes a remote-control action crashes the app when the infrared relay device behind that remote is no longer in the local device list, for example after the device is removed. The remote lookup succeeds but the device lookup returns nothing. The scene should skip that action quietly instead of crashing.

In HomeSceneFragment, two paths build an XMPP command for a RemoteControlModel. Each looks up the matching DeviceModel through DeviceDao.getDeviceByMac and then calls deviceModel.getPassword() while building the message. The first path uses the result with no check at all. The second path has a guard, but it tests controlModel != null a second time, even though it already sits inside an identical check, so the guard does nothing. In both places a missing device ends in a NullPointerException. That can probably happen whenever a remote points at a MAC whose device record is gone.

The fix is to null-check deviceModel itself. In the first path I return early, which matches how the surrounding code already bails out. In the second path I fix the existing condition to test deviceModel. I don't want to fall back to an empty password, because that would send a message the device can't use. A test should stub getDeviceByMac to return null for a known controlId and check that no message is sent and nothing throws. A second test with a present device should check that the message is still sent.